The search screen, its result tab pages and the delete-search-history dialog cannot be inflated through data binding: asking DataBindingUtil for a binding of activity_search, search_result_tab_page or dialog_delete_search_history gets nothing back, so the search activity cannot bind its view model. These layouts need their bindings, and ViewDataBinding also needs to know the app's minimum SDK.

Right now DataBinderMapper.getDataBinder switches on the layout id and only knows a handful of layouts: the comments, fragment info, on-demand info and play episode list ones. Any other id falls to the default branch and returns null. The search work brings three new binding classes for activity_search, search_result_tab_page and dialog_delete_search_history. Without mapper entries, DataBindingUtil will hand back null for those layouts, and SearchActivity's binding.root will fail. So I add a case per layout that builds the matching class with the component and view, and I import them.

ViewDataBinding also reads the app's minSdkVersion from the mapper when it is first loaded, and this mapper does not expose it yet. I add a static TARGET_MIN_SDK of 19 and keep it in step with the build's minSdk. A test should inflate each of the three layouts and check that the binding has the right type and that its views are non-null. It should also check that unknown ids still return null.